Two faults in the coins area need fixing. If a user submits a second feedback and leaves the feedback screen before the server replies, the late reply goes back once more and pops the coins home screen too. Separately, the random shuffling of ad pages can crash, because the sort may find the ordering inconsistent. Feedback must still be saved, the user must stay where they went, and ad pages must sort reliably.

On the feedback screen, a successful submit shows "提交反馈信息成功", stores the memo, and then navigates back. That back call probably runs from the network callback against whatever screen is current, not the feedback screen that sent the request. So a user who already pressed back ends up pushed off the coins screen. I want the reply to act only while the screen that sent it is still showing. The record must still be saved either way. My test opens the coins index, goes to the feedback screen, presses the button without settling, backs out, then settles. It checks that there are two "idea" records for userId 1 and that "coinsindex" is still on screen.

The ad ordering on the coins screen uses a random-order comparator keyed on "apId". If it draws a fresh random answer on each compare call, one pair can compare both ways. Collections.sort can then throw because the comparator breaks its contract. Shuffling the list would also work, but the comparator is what the screen uses, so I would rather make one instance give each key a stable random rank. Then it always gives the same order for the same pair. A new instance still gives a fresh order per page. The test sorts 64 entries 500 times, each with a new comparator. It passes only if no sort throws.